QuestionsEditActivity, like several other activities, is full of explicit casts on values that already have the right type. Examples are `(MaterialToolbar) binding.toolbar`, `(RecyclerView) binding.recyclerView`, `(AlertParams) builder.params` and `(float) safeValue`. The casts also pull in imports that exist only to support them. All of this adds noise, hides what the code actually does, and makes every edit near these lines harder to read. I want the redundant casts and their now-unused imports gone from this activity, with behaviour exactly unchanged. The same cleanup should happen in the related activities.

Right now the activity wraps nearly every view-binding field access in a cast to the type that field already declares. Examples: `(ExtendedFloatingActionButton) binding.fab`, `(LinearLayout) optionBinding.root`, `(MaterialButton) optionBinding.closeButton`, `(TextView) binding.timeText`, `(ChipGroup) binding2.chipGroup`. The `params` of each `AlertDialogBuilder` is cast to `AlertParams` before its fields are set. In the time picker, `timeSlider.setValue((float) safeValue)` casts a value whose type is probably already float. None of these casts changes behaviour. Because they are no-ops, they only make the lines longer and suggest a type uncertainty that isn't there.

The cause is simply that the binding classes and the builder already expose typed fields. I need to check that this holds for each cast before dropping it. That means confirming the binding fields are declared as the matching concrete types: toolbar as MaterialToolbar, recyclerView as RecyclerView, fab as ExtendedFloatingActionButton, the option rows as LinearLayout. I also need to confirm that `AlertDialogBuilder.params` is typed as `AlertParams`. If any field is declared more loosely, for instance as View, removing the cast would break a call like `setLayoutManager` or `extend()` at compile time. A cast that does a real narrowing has to stay.

I'm removing the casts instead of wrapping the access in helper getters or local variables, because there is nothing to encapsulate. The call sites read naturally as `binding.recyclerView.setAdapter(adapter)`. For `safeValue` I need to check how it is declared. The branches above assign it `getValueFrom()` and `getValueTo()`, which suggests a float, and in that case the cast is redundant. If it turns out to be a wider type, the compiler will reject the call and I'll keep the cast.

Once the casts are gone, the imports of `LinearLayout`, `MaterialButton` and `ChipGroup` in this file have no remaining users, so they should go too. The other imports probably still have uses: `TextView`, `RecyclerView` for `LinearLayoutManager`-related code, `MaterialToolbar` and the rest. I'll leave them unless the compiler or IDE flags them as unused. In particular, `ExtendedFloatingActionButton` is still referenced as the declared type of `q_fab`, so its import stays.

The same pattern appears in FinalResultActivity, MainActivity and TapToAnsActivity. There, binding and `params` casts go away in the same way, and a few imports lose their last user: `RecyclerView`, `UpdateScoreStatement` and `TestDatabase_Impl` in one, `CategoryDao` in another. I'll treat these as part of the same cleanup so the codebase stays consistent. I'll also leave casts that are outside this pattern alone. An example is `(LinearLayout) binding.root` in the import dialog, which may still be needed depending on that binding's declared root type. Odd literals such as the numeric icon id `2131230940` stay untouched, because this task does not touch any values.

There is no behavioural change, so the main verification is that the project compiles cleanly with no unused-import warnings in the touched files. A light smoke test should cover the paths I edited. Opening the activity should set the toolbar title, time, score and date text. The add-question bottom sheet should open, and its options and close button should respond. The time, rename, move, delete and favorite dialogs should still show their titles and icons. The selected-answers sheet should hide the chip group and close properly. A regression test would ideally assert that the toolbar title equals the intent's category name and that the recycler view has an adapter attached after creation.